In the profile detail row, the icon that should sit to the right of the right-hand text does not show up. Every profile detail item should show that icon beside its text, so users can see the row is actionable.

In the constructor of MXProfileDetailItemView, rightTextView gets its right icon from setCompoundDrawables, with the drawable loaded through AppCompatResources.getDrawable. That method draws the drawable using whatever bounds it already has. A drawable freshly fetched from resources probably has empty bounds, so the icon is laid out at zero size and nothing appears. The comment above the call even notes that it keeps the existing bounds, but nothing ever sets them.

Instead of computing bounds by hand and calling setBounds before setCompoundDrawables, I'll switch to setCompoundDrawablesWithIntrinsicBounds. It sizes the drawable to its intrinsic width and height, which is what a fixed icon resource wants, and I'll update the comment to match. If the drawable comes back null, the right slot just stays empty, the same as before. Any later code that changes the compound drawables of rightTextView still needs a look, to confirm it doesn't reset the icon. A test should inflate the view and check that the right compound drawable of rightTextView has non-empty bounds equal to its intrinsic size.